The traffic upload screen reports every failure in its upload chain by posting the bare number 3 to its handler. Only a comment explains that 3 means the "share failed" message, and that comment lives far from the call sites. This makes the failure path hard to read and easy to break if the message numbering ever shifts. Failure signals should name the existing share-failure message wherever they are posted, and the comments should refer to it by name, with no change in what the user sees.

In getQiNiuToken the activity fetches an upload token and then nests the uploads: video, img1, img2 and img3, followed by the report request. Each upload callback checks whether jsonObject is null and, if it is, calls handler.sendEmptyMessage(3) and stops the chain. The report's onFailure and the token request's onFailure post the same literal 3. The handler's doc comment says that message 3 is MESSAGE_SHARE_FAILERE, so the constant already exists. The call sites just don't use it, and anyone reading the chain has to look up the handler comment to learn what 3 means.

The fix is to post MESSAGE_SHARE_FAILERE at all six places that now post 3. These are the four null-body branches, the report's onFailure and the token's onFailure. Because the constant is presumably defined as 3, which is what the handler comment implies, the message the handler receives stays the same and behaviour does not change. I still need to confirm the constant's value and check that the handler's switch matches on it, not on some other number. Otherwise the rename would quietly send the failure message to the wrong case.

I could also add a new local constant or change the numbering, but that would duplicate what is already there. The activity's sibling class and the fragment with the carousel tick are being moved to their named constants in the same way: MESSAGE_SHARE_FAILERE in the traffic activity's switch and post sites, and SELECT_PAGE instead of 1010. Reusing the existing name keeps one vocabulary across these screens. Message 4, the progress fraction carried as a Double in obj, stays as it is here. I'll only adjust the handler comment so it no longer explains the meaning of 3, and keep the line about 4.

The comments need to follow the code. The getQiNiuToken doc should say that MESSAGE_SHARE_FAILERE is sent when a step returns no JSON. The note in the "token response has no key" branch contrasts that path with the failure message. That path sends MESSAGE_STOP_PROGRESS and shows a toast without touching the stored file markers, and the note should name the failure message instead of saying "message 3". The handler doc then drops its mapping sentence, because the name now explains itself at every call site.

A few edge cases need to survive the change unaltered. Only the video upload carries the progress handler and the cancellation signal. So isCancelled and the progress text affect only that first upload, and a later cancel just prevents the report from being filed. The no-key branch must still post MESSAGE_STOP_PROGRESS, not the failure message. The handler has no Looper argument and is bound to the thread that creates the activity, so the posts from upload callbacks are still delivered there. None of this depends on the literal, so it should be unaffected, but I'll reread each replaced site to make sure I haven't swapped the wrong argument.

A test should pin down that each failure route posts a message whose what equals MESSAGE_SHARE_FAILERE. That covers a null JSON body at every upload step, a report onFailure and a token onFailure. The test should also check that the handler responds to it as it did before. A separate check should show that a token response without a key posts MESSAGE_STOP_PROGRESS and not the failure message. Asserting against the constant rather than 3 keeps the test meaningful if the numbering changes.